Our multi-type list view models are inconsistent. The beginner tutorial dialog, sticker preview, colour pickers, contribute screen and others still type their items, bindings and casts against the old multi-type item view model base. Some also use local binding and live-event wrappers when the library versions exist. I want every multi-type list in the app to share one item base type, and the colour pickers to use the standard ItemBinding and SingleLiveEvent types. Layout selection by item type and page and selection behaviour must stay exactly as they are today.

The tutorial dialog view model builds its ItemBinding with a lambda that casts each item to MultiTypeItemViewModel and hands it to layoutForItem. That calls bindItemLayout, which reads getItemType() as a string and picks a layout; a "confirm" item gets item_beginner_tutorial_confirm on variable 9. onPageSelected also casts items from the list to MultiTypeItemViewModel. It does this for the old and new page so it can clear and set the selected flag on BeginnerTutorialItemVM instances. The problem is not behaviour. This file, and the others like it, still name the old base type while the project is settling on ItemViewModel2 as the single item base.

The fix is a type swap, not a logic change. The import, the lambda cast, the parameter types of layoutForItem and bindItemLayout, and the two casts plus the two local declarations in onPageSelected all move to ItemViewModel2. I keep the existing helper-method structure rather than folding the lambda inline like the sticker preview does. That keeps the edit narrow and the layout mapping easy to compare before and after.

The risk is in the types themselves. This only holds if ItemViewModel2 exposes getItemType() with the same semantics, and if BeginnerTutorialItemVM and BeginnerTutorialConfirmVM now extend it. Otherwise the casts in onPageSelected throw at runtime, or the instanceof checks quietly stop matching and the selected state never toggles. I need to check those class hierarchies. The same goes for StickerImageViewModel, the colour icon and colour item view models, and CheckboxItemViewModel in the other screens. The colour pickers also move from ItemViewBinding and LiveEvent to ItemBinding and SingleLiveEvent. So anything that observes colorChangeEvent or colorConfirmEvent, or passes itemBinding to a layout, probably needs a look to confirm it still compiles against the new types.

A test should pin down that the items list typed "confirm" maps to the confirm layout and other types to the plain tutorial layout, both on variable 9. It should also check that onPageSelected clears selected on the previous BeginnerTutorialItemVM and sets it on the new one, including when the new position is out of range. For the colour pickers, selecting a position should still flip selected flags and fire the events.